When a user opens a parent category in the expense category list and a reload happens just after, the parent closes again and its children vanish. This happens, for example, with the reload raised by the sync after saving a new subcategory. Parents the user has open should stay open across a reload, so a new child such as "Cat food" under "Pets" stays visible.

The category adapter relies on the base setGroups to swap in a new group list. As far as I can tell, that resets expandState, so every parent comes back collapsed. A save's sync raises a category data change, and the list reloads, probably after the user has already tapped the parent open. The user's expansion is then lost. Doing a single expand on tap can't help, because the reload comes later. So the adapter itself has to carry the open state through each reload.

I'll override setGroups. Before calling super, I collect the IncomeExpenseCategoryID of each group whose expandState.expanded flag is set. The loop stops at the shorter of the groups list and the expanded array, and skips groups with a null category. After super, I mark as expanded every new group whose category ID is in that set, then call notifyDataSetChanged. I match by ID, not by position, because reloads can add or reorder parents. The test should open Pets after saving Cat food, raise raiseCategoryDataChanged, wait until the groups list is replaced, and then check that Cat food still shows in the rows.